The SDK init proxy no longer lines up with the shared helpers it depends on. The context holder, the debug logger, the init and emoji flags, the like-status cache, the feed request parameters and the API client have all been moved or renamed elsewhere. This class still points at the old locations and names, so it does not build. It needs to work against the current helpers with no change in behaviour: same init gating, same one-time emoji setup, same ad-SDK polling and same draw-feed preload. Nothing else can be released until it compiles.

Today `DPInitProxy.init` runs its whole setup whenever `InitFlags.initSuccess` is false. It starts APM, logging and swallowing any failure through `LogUtils.log`. It then configures the emoji and digg managers once, guarded by `DiggFlags.initialized`, calls `LikeStatusCache.init()`, and starts ad-SDK polling when the SDK is present but not ready. `setTokenResult` sets the flag only on success and notifies the listener until the first success. The preload path builds a `FeedParams` through `FeedParams.create()`, sets `category` and calls `client.requestFeed`. Every one of those names has moved or been renamed in the surrounding code. None of them resolves any more, so the class fails to compile.

This is a rename and relocation, not a redesign, so I want to touch only references. `AppContextHolder` now lives in `app.common`, beside `CrashHandler` and `LikeStatusCache`. The logging calls go to `Logger2.logDebug` with the same tag, message and throwable arguments. `InitFlags.initSuccess` becomes `InitFlags.initialized`, and `DiggFlags.initialized` becomes `DiggFlags.enabled`. I keep the local variable in `setTokenResult` as it is, since only what it points at changes. The class Javadoc names the flag, so it has to say `InitFlags.initialized`, or it will mislead the next reader.

I could add thin shims under the old names and leave this file alone. That would keep two names alive for the same thing and hide the move, and the rest of the project has already committed to the new names. A direct rename is smaller and can be checked by reading.

A few spots are more than a rename, and I have to check them against the new helpers. `LikeStatusCache.init()` turns into `LikeStatusCache.getInstance()`, and the return value is dropped. That is only equivalent if `getInstance()` builds the cache and performs whatever setup `init()` used to do. I need to confirm that, or the cache could be left unprepared. `FeedParams.newDefault()` has to give the same defaults `create()` did. The value `"hotsoon_video_detail_draw"` now goes into `params.url` instead of `params.category`. I should confirm that `url` is the field `dispatchRequest` reads for this identifier, since a wrong field would quietly preload the wrong feed. `Logger2.logDebug` should be checked to gate output the way `LogUtils.log` did, so release builds do not start logging more.

The edge cases stay the same as long as the flag semantics carry over. If `DiggFlags.enabled` means anything other than "the emoji block has run", the one-time guard breaks. Either the block would repeat on every `init` call, or it would never run. The same applies to `InitFlags.initialized`. A failed token result must leave it false so that `init` runs again and a later result still reaches the listener. The ad polling logic is untouched: message 1 now, message 2 after 500 ms, and a "no need" log when the SDK is already ready.

Tests should pin down what the renames could break. `setTokenResult(false)` leaves the init flag false and notifies the listener. `setTokenResult(true)` sets it, and a further call does not notify again. After the flag is set, `init` does nothing. The emoji and digg setup runs once across repeated `init` calls. The like-status cache is ready after `init`. The preload request goes out with `isPreload` true and `"hotsoon_video_detail_draw"` in the field the client actually reads.